On the publish screen, if the review request fails because there is no connection, the screen does not reliably return to a usable state. It may stay in a loading state, or the publish button may stay hidden, so the user cannot try again. The crag could also end up marked as in review even though the server never got the request. After such a failure, the user should see an error, loading should stop, the publish button should be visible again, and the crag should not be marked as in review.

The publish screen, ActivityPublish, is backed by PublishViewModel, which exposes isLoading and getErrorMessage. The existing test covers the successful path: once the climbing-allowed box is ticked and publish is tapped, the stored crag is marked inReview. The failure path is what I need to pin down. When the request cannot reach the server, the view model probably sets an error but does not always clear the loading flag or bring the publish button back. I also need the local crag to be marked in review only after the server confirms, not as soon as the button is tapped. I still have to check where the button is hidden and where inReview is written, and make the error branch undo the first and skip the second.

For the test I reuse the existing setup. The crag is "anna"/"boulder42" with server id 102. I change route_id on topo_items 501 to 308 and wait with awaitStatus until the screen can publish. After ticking ensure_climbing_allowed, I point TestServer at closedPort() so the request fails with a connection error, not an HTTP error. The test waits until getErrorMessage is non-null. A finally block points TestServer back and restores route_id to 301, so later tests see the seeded data even if this one fails.

The test then checks three things: isLoading is exactly FALSE, not null, publish_button is VISIBLE, and the stored crag's inReview is false. Taken together, these show the user can simply tap publish again.